Several list adapters and row binders each declare their own copy of the same view holder: a title and a subtitle read from the item_search_row layout. The holder should be defined once and shared, so that these rows stay consistent and future edits happen in one place.

Right now ProfileListAdapter and SharedFolderAdapter each declare a nested Holder that inflates item_search_row and looks up R.id.title and R.id.subtitle. The RowBinder subclasses in the g package and BackupLocalAdapter bind against an unqualified Holder type. The lookup code is identical everywhere, so I am consolidating onto SearchResultAdapter.Holder. I am not promoting ProfileListAdapter's public nested class, because SharedFolderAdapter's copy is package-private and the row binders already conceptually render search rows. SearchResultAdapter.Holder has to be reachable from the other packages and construct the same way, and that still needs checking.

BackupLocalAdapter subclasses ProfileListAdapter. Once ProfileListAdapter becomes an Adapter over SearchResultAdapter.Holder, its onBindViewHolder override must take that exact type, or it stops overriding. I import SearchResultAdapter and change the parameter. The click-listener logic keeps using holder.itemView and getAdapterPosition, which a plain ViewHolder provides. Both adapters drop their now-unused View and TextView imports. RowBinder's own signature is probably changing elsewhere, so the binders must be updated in step with it. Compiling is the main check. A quick test should confirm that backup rows still show their text and that tapping in edit mode deletes the right entry.